The lock screen listens for Bluetooth service broadcasts, but it spells out every action name and extra key as its own string literal, in both the receiver and the intent filter. If the service ever renames one of them, the screen silently stops hearing connect, disconnect, discovery or notify events and the lock buttons never enable, with no compile error. The screen should follow whatever names the Bluetooth service actually broadcasts, so the two cannot drift apart. The open and close lock commands, and the rule that an empty password sends nothing, should stay exactly as they are.

Right now the receiver in `Mylock_Activity` matches incoming actions against literals such as "com.example.ti.ble.common.ACTION_GATT_CONNECTED". `makeGattUpdateIntentFilter` repeats those same four literals to register for them. The notify branch also reads its extras through the literal keys "com.example.ti.ble.common.EXTRA_UUID" and "com.example.ti.ble.common.EXTRA_DATA". The comment above the checks already warns that these strings must match the filter exactly, or the broadcast never arrives. That warning shows how fragile the arrangement is. Nothing ties either copy to what `BluetoothLeService` really sends.

The root cause is duplication across two classes. `BluetoothLeService` already broadcasts under its own names; its `onCharacteristicChanged` calls `broadcastUpdate(ACTION_DATA_NOTIFY, ...)`, for example. The activity keeps a hand-typed mirror of those names. I could gather the literals into private constants inside the activity, which would at least keep the receiver and the filter in step. That still leaves a second source of truth that can drift from the service. It is better to reference the service's public constants directly: `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_NOTIFY`, `EXTRA_UUID` and `EXTRA_DATA`. The activity already reaches into the service for `CHARACTERISTIC_UUID4`, so this adds no new kind of coupling. A rename in the service then either carries through automatically or fails to compile.

Before switching, I need to check that each of those constants is public and holds the same string the activity uses today. They probably do, given the shared "com.example.ti.ble.common" prefix, but I should confirm it. If a value differs, this change would alter which broadcasts the activity receives. I will swap all four actions in both the receiver and the filter together, so the two can never disagree with each other.

The branch bodies stay as they are. On disconnect the activity still sets `connected = false`, calls `mBluetoothLeService.close()`, and calls `checkBluetooth()` to rescan. On service discovery it still enables `tvOnLock` and picks up the characteristic when one is returned. On notify it still acts only when the UUID equals `CHARACTERISTIC_UUID4`, then reads the byte array and formats it.

While I'm in this file, the click handler builds a local `cmd` in each lock case only to pass it straight to `sendToDevice`. I'll inline those calls. The strings stay the same: the password followed by "UA0100000" for `tv_onLock`, and by "UA0200000" for `tv_offLock`. Both remain inside the `mPwd.length() != 0` check, and `isClick = 1` is still set only when something is sent. The same kind of tidying is happening in the service and several adapters, so this fits the broader cleanup.

A test should pin down four things. First, sending a broadcast with each service action reaches the matching branch; a connected broadcast sets `connected`, and services-discovered enables the lock button. Second, a notify carrying the service's extras for `CHARACTERISTIC_UUID4` is read and handled. Third, a notify for any other UUID is ignored. Fourth, tapping open or close with a non-empty password sends exactly the password plus the fixed suffix, while an empty password sends nothing and leaves `isClick` untouched.